StateSetter still refers to the opaque types b3.a_2, Q.Z_2 and O2.o_2.a, so its contract is hard to read and hard to check against the rest of app.support. It should be written against the real Kotlin function, Compose MutableState and Unit types, with the same mode behaviour.

Today StateSetter implements b3.a_2, holds a Q.Z_2, and returns O2.o_2.a from invoke. Its behaviour is clear: mode 0 writes null, 1 writes Subscription, 2 writes TRUE, and 3 or anything else writes FALSE. The unclear type names are what hide that it is a no-argument callback writing into a Compose state holder. Sibling classes such as SettingsChoiceAction, PairComposable and UpdateDialogContent are moving to Function0, Function1, Function2 and Unit.INSTANCE, so StateSetter should follow the same approach and not invent its own wrappers.

I'll switch the interface to kotlin.jvm.functions.Function0, the field and constructor to androidx MutableState, and the return value to Unit.INSTANCE. The switch body stays as it is. The constructor keeps the order state, then mode, so callers should only need their argument types updated. Any code that builds StateSetter still needs checking that it passes a MutableState. A test should check each mode's written value, including that a negative or large mode writes FALSE and that invoke returns Unit.INSTANCE.